The savings comparator builds its per-product results by setting the title, rate, final capital, total interest and yearly capital progression on a SimulEpargneObject. Today that class only exposes getters, so the comparator cannot fill these results in. Each of these values needs to be settable.

Right now SimulEpargneObject is a Serializable holder with getters such as getTitreEpargne, and it has no way to write its fields after it is built. The comparator code already calls setCapitalATerme, setInteretTotalEpargne and setProgressListCapital on a livret result. That calling code probably sets the title and rate as well. I need matching mutators on the object.

I'm adding plain setters for titreEpargne, tauxEpargne, capitalATerme, interetTotalEpargne and progressListCapital. Their parameter types match the field types: String, float, and a float array for the progression. I'm not adding a full constructor, because the comparator assembles results piece by piece. The setter for progressListCapital stores the caller's array reference and does not copy it. That matters because the comparator clears its working data after copying it into the result, so I still need to check that it reallocates the array rather than zeroing this same one.

A test should set each field and read it back through the getter. It should also check that the object still serializes once it is populated.